In the home/up handling of UserObjectsFragment, the fragment tags used for lookups are built with explicit StringBuilder chains. This makes a simple prefix-plus-suffix tag hard to read and hard to compare with the tags used when the fragments were added. The tags themselves must stay exactly the same, and the lookups must behave as before.

When android.R.id.home is selected, the code looks up a ProfileFragment in the activity's support fragment manager. Its tag is "UserShowPagerFragment" followed by backStack. If that fragment is found, the code looks up a BasePullFragment in its child fragment manager with "BaseFragment" followed by backstackTag. Both tags are built with new StringBuilder().append(...).append(...).toString(). The comment says these tags must match the ones used when the fragments were added, so reading them at a glance matters. I am replacing each chain with plain + concatenation. The compiler produces an equivalent string, so the tag values do not change, and neither do the casts, the null checks, or the viewPager/adapter guard.

One thing to watch is operand order. The literal has to stay first so that backStack and backstackTag are appended after the prefix, as in the StringBuilder chains. The matching tag construction where these fragments are added probably deserves the same cleanup, but it still needs a look. The same kind of tidy-up is being made in SaveProfileHandler and NotificationSettingsFragment. A test should check that pressing up still finds the tagged parent and child fragments and hands back the current position and loaded objects.